The roadside assistance form has no test for what happens when the device has no known location. If a user picks a distress type and a contact group, then submits before any position is available, nothing should be raised. The user should stay on the roadside form, and no current distress area should be recorded. This matters because an alert without a location is useless to the people receiving it.

The only change is one new Robolectric test in AlertScreensTest. The nearby test covers the normal path: submitting the roadside form sends "ROADSIDE_ASSISTANCE" as distressArea and "NO_PETROL" as the first distress type to the peer. Nothing covers a missing location. I want the new test to open the form from fab_roadside, remove the "position" key from SharedPrefHelper's preferences, then tap btn_no_petrol, btn_trusted_contacts and btn_submit. Clearing the key after the form opens, and not before, probably matters, since opening the form may itself store a position. That point still needs a check against the fragment code.

The test should check two things. The shown fragment is still a RoadsideAssistanceFragment, and the assertion message is the shown fragment's simple class name so a failure is easy to read. DistressUtil.getCurrentDistressArea() must also be null, which confirms no distress state was created. That second check needs a new static import of assertNull. I am assuming the production code already refuses to submit without a position. If the test fails, the submit handler needs a guard for that case.